When the saved city is one the weather feed does not recognise, the summary screen keeps its loading spinner forever and says nothing, so the user cannot tell whether it is still working or has given up. Loading should visibly end in that case, with a short message saying the weather cannot be loaded.

In WeatherChung, the parsing code hides the progress view and wires up the detail button only after the JSON parses. When it throws a JSONException, the catch block only logs the error, so the spinner stays visible. An unknown city probably returns a response the parser cannot read, so it lands in that catch. The fix belongs in the catch block: hide progress there too and show a short Toast, "Cannot load the weather.", through the application context. I am not adding a generic error screen or retry, because the existing code has no such path. I am also leaving the detail button alone on failure, since it keeps its previous listener, and I update the comment to match.

The test should store "Atlantis" as the city in the user_location shared preferences before opening the screen. It then checks that the city name still shows in weatherchung_thanhpho and that ShadowToast's latest toast is the message. I still need to look at whether the feed lookup under Robolectric really ends in that catch for an unknown city.